Four data-bound layouts are not resolved by this mapper: activity_property_listing, bottom_sheet_captured_response, adapter_my_preferences and layout_listing_menu. The property listing activity now sets its content through data binding, and the roommate questions bottom sheet inflates its binding, so both depend on this mapper knowing these layouts. Today it has no id lookup, tag key or construction case for them. Each of these layouts should resolve from both its resource id and its "layout/…_0" tag to its own binding class, with a wrong tag rejected, so these screens bind reliably.

This mapper turns a layout resource into an internal id through INTERNAL_LAYOUT_ID_LOOKUP. It then hands the id to one of the internalGetViewDataBinding helpers, one per block of 50 ids, and each helper checks the view's tag before constructing a BindingImpl. A separate sKeys table maps each "layout/…_0" tag back to its resource. Today none of the four layouts appears in any of these tables. A request for activity_property_listing, bottom_sheet_captured_response, adapter_my_preferences or layout_listing_menu finds no id here, and reverse lookup by tag finds no key either.

Other DataBinderMapperImpl classes do carry case arms for these same layouts: 50 for activity_property_listing, 149 for adapter_my_preferences, 262 for bottom_sheet_captured_response, and LAYOUT_LAYOUTLISTINGMENU. That is the likely cause. The construction code exists, but it lives apart from the lookup that would route a request to it. The new callers need this path to work. PropertyListingActivity calls DataBindingUtil.setContentView with activity_property_listing, and RoommatePersonalizationBottomSheet calls BottomSheetCapturedResponseBinding.inflate.

I want each layout fully owned by one mapper, not kept partly in two. So I am moving the four arms here and deleting them from the other classes, along with their now-unused imports. Registering the same ids in both places would leave two copies that could drift apart. Wiring only the lookup here, while construction stays elsewhere, would not work, because this mapper dispatches only to its own helpers. Each arm keeps its existing id and its exact tag and error message.

Each arm also has to go into the helper whose block holds its id. Id 50 is the last slot of block 0 (ids 1–50), so it goes after activity_dashboard. Id 149 falls in block 2, and 262 falls in block 5. layout_listing_menu goes in helper 8, beside LAYOUT_LAYOUTSIGNIN, so I need to confirm its constant's value lies in the 401–440 range. An arm placed in the wrong helper would never be reached, and the call would quietly return null.

Three of the ids are written as bare literals rather than named constants, so I need to check that 50, 149 and 262 do not clash with any LAYOUT_ constant already used in this file's lookup. A note in one of the other mappers says cases 49 and 50 differ only by "list" versus "listing". Its warning is that a mix-up builds one screen with the other's binding and raises no exception. I will keep activity_property_listing tied to 50 and to ActivityPropertyListingBindingImpl, and leave activity_property_list untouched. The sKeys entries have to name the same tags the case arms check.

A test should inflate each of the four layouts through DataBindingUtil and assert it gets back the exact BindingImpl class. It should check that getLayoutId returns the right resource for each "layout/…_0" tag. A view carrying a mismatched tag should raise IllegalArgumentException with the layout's name in the message. One more test should inflate both activity_property_list and activity_property_listing and confirm each gets its own binding class.